The toolbar activities have drifted from the shared base activity they extend. The privacy screen still overrides hooks and accessor methods that the base class no longer offers, so it no longer builds. It should match the base class contract again, like the other support and legal screens. Its behaviour must not change: the same toolbar setup, the delete-account confirmation, and error messages shown from the view model.

Right now PrivacyActivity keeps its layout and view model class in private vals. It exposes them through getLayoutViewRes and getViewModelClass, does its setup in setupViews, where it calls injectDependencies(this), and listens for view model events in observeUiEvents. The base activity now declares layoutViewRes and viewModelClass as abstract properties that subclasses override. Layout lookup goes through getLayoutResId, and the lifecycle hooks are onViewReady and observeViewModel, so every old override here fails to compile. I'll turn the two vals into overrides and drop getViewModelClass, since the property replaces it. I'll rename getLayoutViewRes and move the bodies into the new hooks, keeping each super call so the base setup still runs.

The legal, contact us and help activities swap injectDependencies(this) for setCallback(this) in onCreate. PrivacyActivity does its work in the view-ready hook instead. I still need to check whether the base class or something else wires the navigator callback for this screen. If not, it needs the same call, or the delete confirmation path won't reach the activity. A test should check that the toolbar is set and that the delete confirmation still calls viewModel.deleteAccount only on approve. It should also check that a SHOW_ERROR event still shows its message, while other events and already-handled ones are ignored.